The hand-written GraphQL adapters, TrainOperationAdapter2 among them, still use the project's own CustomScalarAdapters, JsonReader3 and JsonWriter types. They should move to Apollo Kotlin 3's API types so they match the Apollo runtime and the other adapters being migrated alongside them.

TrainOperationAdapter2 maps a Timetable by implementing Adapter from app.bff.param. Its read signature takes a JsonReader3 and a CustomScalarAdapters from app.bff.param. The reader and writer types come from a local json package. The adapter logic itself is plain name-selection over camelCase keys, with every member nullable, and none of it depends on the local reader type beyond the methods it calls. I'll switch the imports to Apollo's CustomScalarAdapters, JsonReader and JsonWriter and retype the read parameter. Keeping Adapter and Adapters from app.bff.param is deliberate. Whether that Adapter interface now declares Apollo types in its signatures still needs a look, since the override has to match it.

The same swap is needed in every sibling adapter in adapter3 and adapter, and partial migration would not compile. I also need to check that selectName, skipValue and the other calls exist with the same semantics on Apollo's JsonReader. A test should read an empty object into an all-null Timetable and round-trip a populated one through write and read.